The device list keeps offering to load another page even after it already holds every device the server reports in TotalItems. Pulling up at the bottom of a complete list should not fetch a further page. It should leave the page counter where it is and tell the user there is nothing more ("没有更多数据了"). Without this, users see a pointless load and possibly duplicate or empty pages. The paging behaviour at that boundary also has no test, so it could break again unnoticed. I want this end-of-list case covered alongside the existing filter, sort and paging checks.

The device list test already covers the normal paging path. After the "在线(5)" count and three rows appear, it scrolls to row 2 and fakes a pull-up on `srf_refresh` with a down, move and up touch sequence. It then waits for five rows and checks that `screen.pageIndex` becomes 2. The touch sequence is written inline in that one test. I now need the same gesture at a different position, so I'll lift it into a small helper that takes the last row index: scroll there, idle, then dispatch the three events. This is better than copying the event code, and the existing test stays just as it is, with a single call instead of the block.

The new case is the boundary where the list already holds TotalItems. After `start()`, I pull up at row 8 and wait for ten rows. I assert that `pageIndex` is still 1, so no second page was requested. I also assert that the load-more footer at position 9 reads "没有更多数据了". The footer text matters as much as the counter. A fix that merely skips the request but leaves the footer saying it is loading would still confuse users.

I'm inferring that the default fixture behind `start()` returns a first page that already equals its TotalItems. The exact fixture contents and where the activity decides whether to page still need a look, so the test pins only the observable outcome. The exact-equality case is the one that matters: the list should stop when its size reaches TotalItems, not only when it exceeds it. I'll also widen the class Javadoc to mention the paging end at TotalItems, so the test's scope is clear from the header.